In `ProductType.genericNameRes()`, `HomeProduct` has its own explicit branch returning null, even though the `else` branch already returns null for every unlisted type. The comment above it also reads awkwardly across two lines. I'd like this cleaned up so the mapping is tidier and easier to read, with behaviour unchanged.

Right now `genericNameRes()` maps each known `ProductType` subtype to a string resource. `HomeProduct` has its own branch returning null, and a trailing `else` also returns null. That explicit branch adds nothing, because `HomeProduct` would fall into `else` and get the same result. The two-line comment above the `when` says the same thing in a roundabout way. I'll drop the `HomeProduct` branch and fold the comment into one line that says any unlisted type, `HomeProduct` included, gives null.

I'm keeping the `else` rather than writing out every subtype. The `when` already relies on `else`, so the subtypes may not all be listed, and the catch-all is what makes unlisted types return null. Removing it would probably mean covering every subtype by hand.

Nothing else needs to change. A test should check that `HomeProduct.genericNameRes()` still returns null and that a listed type, such as `Twix`, still maps to its resource.